The UI binding classes each name the coroutine scope differently: some use a project-specific scope type, some a task scope, some an unclear type. The scope they are given should be typed as the standard kotlinx CoroutineScope everywhere, so every binding takes the same kind of scope.

In IconItem2 the constructor takes `data.stateVariable` and `data.coroutineScope` from the ViewStateGenerationData and holds the scope as a local typed `BindingScope`. Related binding classes do the same kind of thing. SwitchItem, ButtonItem, StyleBinding, PickerItem and ContainerBinding use `BindingScope`, TextBindings uses `TaskScope`, and LabelItem, StyleItem, SliderItem2, TranslateAnimation and ProgressItem use an oddly named `df.z_2`. These are all the same concept under different types, so I am making every one of them `kotlinx.coroutines.CoroutineScope`.

For IconItem2 this means changing the import and the local's declared type. That only compiles if `ViewStateGenerationData.coroutineScope` is itself a CoroutineScope, so its field type probably has to change too, and I still need to check that. Any consumer IconItem2 hands the scope to, such as StyleBinding or ContainerBinding, has to accept CoroutineScope as well. I also need to look for other callers that still pass a `BindingScope`. A test should build IconItem2 with a real CoroutineScope and check that style and FAB state still resolve.